The update check compares the running and remote version names as plain strings, so "1.10" sorts before "1.9". Users on 1.9 are never offered 1.10, and users on 1.10 can be pushed back to an older build. Version comparison needs to follow the numeric parts.

Right now MiniLaunchVersionHandler checks runningVersion.compareTo(remoteVersion) < 0. That compares character by character, so at the third position '1' sorts before '9' and "1.10" comes out below "1.9". The handler's own comment admits this. Once any part reaches two digits, the update decision breaks. I'm adding a comparison helper to VersionUtils, next to getVersionName, and calling it from the handler in place of String.compareTo. I'm keeping the existing names and avoiding a dependency on a full semantic-version library.

The helper splits both strings on dots and walks up to the longer length, so "1.0" and "1" compare equal. Each part is parsed as a Long after trimming, which tolerates stray spaces and large numbers. If either part fails to parse, as with "1.2-beta", that position falls back to a string comparison. This is a reasonable guess rather than real pre-release ordering. getVersionName returns "" when it fails. An empty string splits to one empty part, and since the empty string is not a number it compares as a string, so it sorts below any non-empty part and an update is still offered. Tests should pin down "1.9" < "1.10", equality of "1.0" and "1", a mixed non-numeric part, and the empty running version.